The session's accessors are misnamed. Player movement notifications and active-NPC recalculation go through a "UI coordinator", even though they belong to the game's update cycle. That makes effect code misleading to read. The boss-return teleport effect should reach this behaviour through an accessor whose name matches what it is.

After moving the player back from the boss area, PlayerTeleportFromBossBaseEffect updates the global store's position and depth. It then calls session.getUiCoordinator().onPlayerMoved with the previous and new locations and depths, and calls getNpcUpdater().updateActiveNpcs on the same object. Nothing here is UI work. It is the per-turn update machinery, so the accessor name hides what is really happening. The session is being renamed more widely: the same object becomes getUpdateCycle, random access moves to getWorldRandom, and the chunk cache moves to getBiomeDatabase. This file only needs its two calls switched to getUpdateCycle.

I keep the arguments and the order as they are. The store updates come first, then onPlayerMoved, then the NPC recalculation, then the highlight menu refresh with false. A blind rename is safer than reworking the calls. Other callers still need a look, such as the to-boss teleport, the NPC spawn effects and LiveAgainButton, along with the accessor definition itself. A compile pass should catch any call that was missed. The existing teleport tests should still show that the move notification and the NPC recalculation each fire once.